The E3V2 repository interface declares looser types than its results actually carry. Several lookups (the auto-certify result, the user space secret, the space key, the SMSB check, the certify-info flow) are marked nullable. The E3 status comes back as an untyped nullable enum that callers must cast. The certify-response flow is a star projection, and the old device id in level-2 recovery is a bare String. Callers end up writing null checks and casts that hide mistakes. The interface should state the precise types its implementations return, matching the tightening being done across the other repositories.

Today E3V2Repository returns nullable types from reqAutoCertifyResult, getUserSpaceSecret, getSpaceKey and checkNeedToShowSmsb. It exposes observeCertifyInfo as Flow<CertifyInfoEntity?>, waitCertifyResponseFromOtherUser as Flow<*>, and checkE3Status as Enum<*>?. Callers of checkE3Status have to cast to the concrete level enum. Callers of the others have to decide what a null means even when the implementation probably never produces one. The signature is what callers read, so these loose declarations spread defensive code and unchecked casts through the E3 flow.

My plan is to declare what the implementations actually return. The four lookups become non-null, observeCertifyInfo emits CertifyInfoEntity, and checkE3Status returns E3Level. waitCertifyResponseFromOtherUser becomes Flow<Any?>, which is readable and collectable without a star projection. The oldDeviceId parameter of recoveryUserKeyLevel2 becomes EncryptedKey rather than a plain String, so the type shows what that value is. I am keeping List<NeroKey>? on recoveryUserKeyLevel2 because its KDoc states that null is a distinct outcome there. I considered a typed result wrapper as an alternative, but the sibling interfaces (E3Repository, UserRepository, SpaceRepository, BotRepository) are all being tightened the same plain way. Staying consistent matters more here.

The risky part is the nullable lookups. If any implementation really can return null, for example when no SMSB key is stored or no certify info row exists, then making the type non-null moves that case into an exception or a crash. I need to check each implementation before committing. The KDoc on checkNeedToShowSmsb still describes a null outcome, and the one on checkE3Status still talks about a nullable enum that callers must cast. Both need a look so they stop contradicting the new signatures.

Every implementation of E3V2Repository, and every caller, has to be updated to compile. That includes removing casts of the checkE3Status result, dropping redundant null handling, and passing an EncryptedKey where a String device id went before. Tests should confirm that checkE3Status yields the expected E3Level for each status the backend reports. They should also confirm that observeCertifyInfo and checkNeedToShowSmsb behave sensibly when nothing is stored, since that is exactly where removing nullability could fail.